The stage detail screen crashes when it opens without a pre-selected installment plan. Today it assumes a plan was passed in. It should open normally, show the server's plan list, and simply leave the charge label and row selection empty when no plan was given.

Right now StageDetailActivity dereferences stageEntity in two places. The first is in setup, where it fills allcharge from stageEntity.allcharge before the server list arrives. The second is in the response callback, where it loops over adapter.getList() to check the first row whose funshareid matches StageDetailActivity.this.stageEntity.funshareid. If the caller starts the activity with no plan, both places throw a NullPointerException: the first on launch, the second once the list loads. I don't yet know every caller that can launch without one, so I still need to check them.

I'll guard the setText call with a null check, so the label keeps whatever default the layout has. For the loop, I'll put the null condition into the loop condition itself rather than wrapping the loop. That keeps the change small, and the body still runs only when there is a plan to match. When there is a plan, behavior stays the same: only the first matching row gets checked. A test should launch with a null plan, deliver a server list, and confirm there is no crash and no row is checked.